The token interceptor in the network package refers to OkHttp, okio and the logger through unclear one- and two-letter names such as u, aa, ac, q, t.a_2, b.c_2 and f.a. It is very hard to read or review, and it does not line up with the libraries' documented API. Neighbouring network classes and app setup are being moved onto readable names at the same time. I want this interceptor written against OkHttp's Interceptor, Request and Response types and the orhanobut Logger, with exactly the same behaviour: same headers, same query parameter and same masked logging.

Today TokenInterceptor implements an interface called u and overrides a method a(a_2 chain) that returns ac. Inside, it takes the request from chain.a(), copies its URL and headers into builders, always adds Connection: keep-alive, and only when AppUtils.isLoginUpdated is true adds the X-MT-Token header and an os=android query parameter. It rebuilds the request, logs the length of the original body, logs the form parameter names of the rebuilt request, and then passes it on. The logic is fine. The problem is that every library call goes through unclear names, so nobody can check it against OkHttp's behaviour. For example, it is not obvious that q is FormBody, that a(i) is name(i), or that t.a_2.a is addQueryParameter.

I am mapping each call to the real public API by reading what it does in context. The class implements Interceptor and overrides intercept(Chain) returning Response. That method now declares throws IOException, because the interface's signature permits it. chain.a() becomes chain.request() and chain.a(request) becomes chain.proceed(request). original.a().o() becomes url().newBuilder() and original.c().b() becomes headers().newBuilder(). The header and query additions become add and addQueryParameter. The rebuild becomes newBuilder().headers(...).url(...).build(). In logRequestParams, b() is method(), d() is body(), and the FormBody loop uses size() and name(i). Only the names are logged, each followed by =***, so the values stay masked. In bodyToString, the copy uses newBuilder().build(), the buffer is okio.Buffer, writing uses body().writeTo, and the read uses readUtf8. The empty-body check and the "" fallback on IOException stay as they are.

Logging moves from f.a to Logger.d. I am keeping the existing argument shapes, including the explicit new Object[0] varargs, rather than tidying them up. That keeps the change a pure renaming that can be reviewed call by call. Logger.d takes a message plus varargs, so both the one-argument and the two-argument calls compile. Whether these messages print depends on the adapter that BaseApplication registers. That setup is moving to PrettyFormatStrategy and AndroidLogAdapter in the same effort, and its isLoggable returns false.

I considered also reworking the logging itself, for example by dropping the odd varargs or using OkHttp's own logging interceptor. I decided against it. The goal is readability with identical behaviour, and BaseUrlInterceptor and the other classes are being converted the same mechanical way, so matching them keeps the network layer consistent. The Chain type resolves as the nested Interceptor.Chain, so no extra import is needed for it.

Some edge cases need care. A GET has no form body, so logRequestParams logs nothing. bodyToString has to keep returning "" for an empty body, because its length() is taken unconditionally. The parameters are logged from the rebuilt request, not from the original. The Connection header is added with add, not set, so any existing value stays alongside it, as before. When the user is not logged in, the URL builder is rebuilt without changes. Other files still need a look: anything that constructs TokenInterceptor and passes it the headers map, and any remaining code on the old names.

A test should use a fake Chain and check what reaches proceed. When logged in, the request should carry X-MT-Token with the app's token, Connection: keep-alive, and os=android in the query. When logged out, only Connection should be added and the URL should be unchanged. It should also check that a FormBody POST logs only parameter names with masked values, and that a request without a body passes through without errors.